The order clear job cannot be handed straight to a coroutine launcher the way a block can. Callers have to wrap it in their own lambda. It should fit that block shape directly, like the other order actions, while its loading behaviour stays the same.

Right now ClearOrderJob exposes a no-argument suspend operator invoke. Every launch site has to wrap it in a lambda before passing it to a scope. The sibling actions (add to cart, product count, promo code, clone) are getting the same treatment, so I want one consistent shape. A plain extra helper is the other route the code suggests, but I prefer having the job implement suspend (CoroutineScope) -> Unit and override invoke(scope). Then an instance can be passed wherever a coroutine block is expected. The scope parameter goes unused, and the body should stay as it is, including the try path that sets loading and clears it on both success and failure.

I am also adding a trailing Continuation<*>? constructor parameter, marked as unused. Its purpose is unclear, though it probably mirrors the constructor form of a compiled suspend lambda. Every construction site of ClearOrderJob then has to pass a value, probably null, and those sites still need a look. A test should check that invoking with any scope still clears loading after both a successful and a failing request.